The mesh code and its tests refer to libGDX's 3D vector through the unclear name `h`, with components `a` and `b` and methods `a()`, `c()` and `d()` whose meaning you cannot tell from the call site. That makes the geometry in the tile builders and the grid generators hard to read, review and extend, and it hides which vector operations are in use. I want every use in the mesh package, tests included, to go through the ordinary libGDX `Vector3` API with its named fields and methods. The geometry it produces must stay exactly as it is.

Today every builder takes a position as an `h` and reads its components as `a` and `b`, and every generator builds the `h` positions it passes in. FlatTubeBuilder and RoundTubeBuilder read the position this way, QuadFieldGenerator and FanFieldBuilder build the `h` positions, and GeometryTest uses the type too. The tests build shapes at `new h()` or `new h(2000, 3000, 0)`. They measure a shape's reach from the corners' `a` and `b`, and in the coverage check they turn `low.a`, `low.b`, `high.a` and `high.b` into grid cells. The code works, but nothing in the names says that `a` is the x component or that `a()` makes a copy.

The need is readability, not a defect. Because the whole package depends on one vector type, I want a single consistent rename everywhere rather than a wrapper class or helper methods. A wrapper would add a second vocabulary on top of the unclear one. Using `Vector3` directly keeps the `ShapeBuilder.build(float, Vector3, int, colour, ArcMode, float)` signature plain for anyone writing a new builder. The test file must move with the builders, because it calls `build` with the vector type and reads corner fields. Other files in the package that touch the type probably need the same treatment, and I will check them.

The risk is in mapping the methods, not the fields. `a()` with no arguments is a copy, so it becomes `cpy()`. `a(upAxis, -90.0f)` is a rotation about an axis, so it becomes `rotate(...)`. One letter covers two different operations. Likewise `c(v1)` is a subtraction and becomes `sub`, while the bare `c()` is a normalisation and becomes `nor`. `d(v1)` in QuadFieldGenerator is a distance and becomes `dst`. If I mix up these overloads, the code still compiles in some chains and silently changes the geometry. So I translate each call by its arity and context, not by letter. For fields, `a` and `b` map to `x` and `y`. The z component matters for the 1070 height, and I have to carry it over the same way.

The colour type `b` from the graphics package has the same readability problem. I leave it alone here so this pass stays about vectors only and the changes are easy to verify. It is a natural follow-up.

Within GeometryTest the edits are mechanical. The `reach` helper iterates corners as `Vector3` and takes `Math.hypot(corner.x - x, corner.y - y)`. The block-coverage loop reads `low.x`, `low.y`, `high.x` and `high.y`, divides by 1000, rounds and offsets by 26, exactly as before. The comment about ten triangles per block and the choice of `i + 8`'s `corner1` and `i + 9`'s `corner2` stay unchanged.

The existing assertions are what should pin this down, and they need no new values. With four sides and `ArcMode.HALF`, the flat tube must still give 4 × 3 triangles, the round tube 4 × 17 and the sphere segment 4 × 3. At six sides centred on (2000, 3000), each builder must still reach 500 with no margin and 400 with a margin of 100, within 0.5. That catches a swapped `sub`/`nor` or a wrong rotation. The coverage test catches any x/y mix-up in the quad generator. If all of these still pass unchanged, the rename has kept the geometry.